When LCModel and a sibling model are converted to or from JSON, the drawing-tolerance and create-option fields probably don't come out under their expected key names. The upper-case CREATE_OPTION may also clash with the lower-case create_option inherited from GenericModel. Each value needs its own stable key so clients can send and read it reliably.

Right now Jackson names these properties from the getters. It lowercases the leading capitals, so getDrawingTolerence_spl probably becomes "drawingTolerence_spl" rather than "DrawingTolerence_spl". getCREATE_OPTION probably becomes "create_option", the same name that may come from GenericModel's create_option property behind getCreate_Option. Two unrelated values could then overwrite or conflict on one key, and clients that use the field names as written get nothing back.

I'll pin explicit names on the getters. CREATE_OPTION goes on LCModel's getter and create_option goes in GenericModel, and the names are exactly the field names. I'm not changing the mapper's global naming strategy, because that would rename every property everywhere. The same pair of getters in the sibling model gets the same treatment so both serialize alike.

I still need to check that the setters bind to the renamed properties on input. A test should serialize an LCModel and assert that "DrawingTolerence_spl", "CREATE_OPTION" and "create_option" appear as separate keys with their own values. It should also confirm a round trip keeps them apart. The validation annotations are left as they are.